The DIN typeface is reached through the `QuataLiaUtils` holder object in `ai.radar`. It should be available as a plain top-level function called `getDinTypeface(context)`. Chart views across the quote modules, starting with `BugSellTrendView`, should call it directly so typeface loading reads the same everywhere.

`BugSellTrendView` imports `ai.radar.QuataLiaUtils` and lazily builds `mTypeFace` by calling `QuataLiaUtils.getDinTypeface(context)`. The typeface lookup is reached through that object with an unclear name, and many chart files repeat the same qualified call. I want each caller to import `ai.radar.getDinTypeface` and call it unqualified. I am not leaving a forwarding member on the object, because that would keep two names for one thing. In this file that means swapping the import and dropping the `QuataLiaUtils.` prefix inside the lazy block.

`mTypeFace` is still evaluated lazily with the view's own `context`, so it only loads when first used, as before. I still need to check that the top-level function behaves the same as the object member: same font asset, any caching, and the same nullability. `NetPurchaseTrendView` declares the value as `Typeface?`. Other chart files and chart setup helpers get the same edit. A test worth keeping is a rendering check that an axis in one of these charts still gets the DIN typeface after the switch.